The transfer port 52792 is hardcoded in several places: the server's default listen port, the port the server advertises, and the port advertised by the helper. If these drift apart, peers connect to the wrong port. All of them should come from a single shared value.

Today TransferServer.start defaults its port to the literal 52792. The device-info builder in the same class also hardcodes 52792 in setListenPort, and TransferHelper does the same. Nothing ties these together. If someone changes one, the server listens on one port while advertising another, and peers can't connect. The model already has TransferTarget, which describes where we send to, so a DEFAULT_PORT constant on it is a natural single source. That also lets the sending side use it for targets that don't specify a port, which other files probably do.

I import model.TransferTarget here and use TransferTarget.DEFAULT_PORT in both places, and in TransferHelper too. The value stays 52792, so behaviour doesn't change. Callers that pass an explicit port to start still override the listen port, but the advertised listen port always uses the constant. That mismatch is already there, and I'm not addressing it in this change. A test should check that the built device info reports TransferTarget.DEFAULT_PORT.